Screens in the mine module post RxBus events using raw numbers such as 53003, 16002, 16003 and 16008. Publishers and subscribers must agree on these numbers, and that is easy to get wrong. The codes should come from one shared place while keeping today's values, so refresh and close behaviour stays the same.

In the renewal management screen, dismissing the cancel-package dialog posts a new RxEvent(53003) on RxBus and then finishes. The comment says other screens react to this code. Several sibling screens do the same with their own literals: 16002 after merchant or notice edits, 16003 after adding an account, 16008 after submitting a certification. Nothing ties these numbers to the subscribers, so a typo or a changed value would silently break a refresh. I want to reference named constants from the module's shared MineCodes holder, here MineCodes.codeStaffOrder, and import it.

I am not just adding a local constant in each class, because that would copy the same problem into many files. Some constant names, such as codeRecharge for the certification event, do not clearly match their use. Before relying on them, I need to confirm that each constant holds exactly the value it replaces. For this file that value is 53003. The subscribers should probably switch to the same constants too, and they still need a look. A test should assert that cancelling posts the same event code as before.